In the cash reconciliation view, lines whose classification is not one of the recognised deposit or withdrawal kinds, such as a pay line or a generic journal, show no amount. The columns fall out of line with each other. Every line should show its amount, with a rise in the account as a deposit and a fall as a withdrawal, so the account can be reconciled.

Today the table model rebuilds the debit and credit vectors from the classification. Deposit, Interest and Sale Payment keep the debit amount. The outgoing classes keep the credit amount. Any other classification adds nothing to either vector, as the existing comment admits. So for a pay line or a journal the rebuilt vectors end up shorter than the other columns, and amounts shift onto the wrong rows.

The fix is a fallback branch for unrecognised classifications that uses the account's own change value for that row. A leading minus means a fall: I put the amount without the sign in the credit column and leave the debit blank. Otherwise the change goes in the debit column. If the change vector is null, both cells become empty strings, which still keeps the vectors the same length. I'm trusting the change string's sign rather than guessing from debit or credit, because for journals the account's side is not fixed.

A test should post a Deposit, a Salary and a Generic Journal to one bank account. It should then check that every row shows its amount in the right column.